The dp-conversion helper in app.util is spelled getSizeInDP, which goes against the project's camel-case convention for acronyms. The views that call it should use the conventional spelling getSizeInDp. Call sites should read consistently, and the shared utility must not be renamed or break other callers.

In ElmerioTextWithIconView, getSizeInDP is called twice. One call is in the init path, where it converts the typed-array float at index 0 into the left margin of spaceView's MarginLayoutParams. The other is in setSpace, where the given space value goes through it. I want these call sites to say getSizeInDp. I will not rename the function in app.util, because every other caller across the project would have to change at once. An import alias, getSizeInDP as getSizeInDp, renames it only inside this file, and it matches what VersionView, TabView, PagerIndicator, LoginView and the others are getting.

Behaviour stays the same. The alias resolves to the same function, so the margins it computes do not change. The other three margins remain 0. With the plain import of getSizeInDP dropped, any call still using the old spelling would stop compiling, so the compiler confirms that both call sites are covered. A test, if I write one, only needs to check that setSpace still sets the same left margin as before.